When the scaffold is shown without an explicit container color or content color, the defaults it picks up are wrong. It reads the container color from a sizing holder, and it derives the content color from a size lookup, not from the theme. The defaults should instead follow the active theme's colors, so screens match the theme and the text stays readable against the background.

Today, when defaults bit 0x40 is set, containerColor comes from the containerColor field of the SizeHolder consumed through SizeKeys.Size. When bit 0x80 is set, contentColor comes from SizeKeys.resolveSize(containerColor, ...). Both are sizing concerns and have nothing to do with color theming, which is probably why the defaults drift from the theme. I want the container default to be the background of the ColorSet consumed from ThemeState.Colors. The content default should be the color the theme pairs with that container, which I get through ou4.contentColorFor given the same color set and the resolved containerColor. The ordering comment still matters: the container color has to resolve before the content color. The dirty-mask clears (0x380000 and 0xfe3fffff) stay as they are.

The final call also moves from ScaffoldHost.Content to ou4.Activity, with the same arguments and the same mask of 114. The name ou4 is unclear, and I still need to confirm that its Activity overload takes this parameter order and this changed-bits layout. Other files probably change too, so that the ThemeState and ColorSet types exist. A test should check that, with no colors passed, the container color equals the theme's background and the content color equals the theme's matching content color. It should also check that colors passed explicitly are left unchanged.